When a login reply holds no "user" object, for example because the server no longer recognises an expired session, the Birex login screen never tells the user the credentials failed. It should show the same "Dati non corretti" alert as any other rejected login, and a test should cover this.

The login callback reads the reply with optJSONObject("user") and then calls isNull("id") straight on the result. When the server answers without a "user" object, which probably happens when it no longer knows the session token, optJSONObject returns null. The isNull call then throws instead of falling through to the "Dati non corretti" alert. The fix I want is a null check before the "id" test, so a missing user takes the same else branch as a user without an id. I prefer that to a separate branch with its own message because the user cannot act on the difference. Malformed JSON also ends in silence today, since the catch block only logs, so I will show an alert there as well.

In the existing Birex jobs test, after the empty-fields alert, I dismiss that dialog and set Costanti.TokenUtenteLoggato to "expired". I then enter a password in edt_password_login2 and tap bt_Login. The test should assert that "[dialog] | Dati non corretti" appears within the wait.